The player control fragment tags its state buttons with bare numbers. Play/pause uses 1 and 2, repeat 20 to 22, shuffle 30 and 31, favorite 40 and 41, and the action button reuses 1 and 2. The same numbers have to match between the place a state is registered and the place it is selected, so a typo or reshuffle silently breaks an icon. I want every state id to be readable by name at each use, with no change to which icon shows in any player state. Parameter names should also be meaningful where they are currently opaque.

Right now every StateButton in this fragment is set up with addState calls that take an integer id and a drawable reference, and later code picks a state with setStateById using the same integer. Play/pause registers 2 for slts_play and 1 for slts_pause. Repeat uses 20, 21 and 22 for off, once and all. Shuffle uses 30 and 31. Favorite registers 41 for the outline icon and 40 for the filled one. The action button registers 1 and 2 again for its favorite drawables. Nothing ties a registration to its later selection except that the engineer typed the same number twice.

That is the real problem. The ids mean something, such as "paused" or "repeat one", but the code only says 20 or 41. When updateRepeatUI sets 21 for repeat mode 1, a reader has to scroll back to the setup method to learn that 21 is the "once" drawable. I'll introduce named constants and use them at both ends: STATE_PLAY, STATE_PAUSE, STATE_REPEAT_NONE, STATE_REPEAT_ONE, STATE_REPEAT_ALL, STATE_SHUFFLE_OFF, STATE_SHUFFLE_ON, STATE_FAVORITE and STATE_NOT_FAVORITE. Each must keep the exact value it replaces, so STATE_PAUSE is 2, STATE_PLAY is 1, STATE_NOT_FAVORITE is 41 and STATE_FAVORITE is 40. That way the rendered behaviour cannot drift. I'm not renumbering anything. The values may be compared or persisted elsewhere, and that still needs a look before anyone changes them.

I'm deliberately leaving the switch cases on repeatMode and shuffleMode as 0, 1 and 2. Those are the incoming mode values from the player, not button state ids. Folding them into the same constants would blur two different things. The case bodies keep choosing secondary tint for off and primary tint for the active modes, so theming is untouched.

The action button needs care. Its comment explains that the add order depends on isPlaying, and setState(0, ...) selects by index, not by id. So while playing, index 0 is id 1, and otherwise it is id 2. updatePlayPauseUI then keeps it in step. I'll replace 1 and 2 with STATE_PLAY and STATE_PAUSE but keep both branches and their ordering exactly as they are. The setState(0, true, false) call keeps its literal 0 because it is an index. The favorite button also registers the non-favorite state first, and I'll keep that order so its default index-0 state is unchanged. Reusing STATE_PLAY and STATE_PAUSE on the action button is correct because updatePlayPauseUI presumably drives it with the same ids as the play/pause button. I should confirm that where updatePlayPauseUI selects states.

Alongside this, the abstract onHandleQuickSettingCommand in the base class gets its parameter renamed from i to commandId, in the same spirit. The override in this fragment should probably adopt the same name, which still needs a look. Any other subclass overriding it compiles either way.

For testing, the key guarantee is that nothing visible changes. A test should assert the constant values equal the old literals. It should also check that setting each repeat mode 0, 1 and 2 yields the off, once and all drawables with the expected tint. The same goes for shuffle 0 and 1 and for favorite true and false. Finally, it should confirm that the action button starts on the filled favorite icon when playing and the outline icon when paused, and that toggling play state flips both buttons in step.